The eID result types TeIDAbilitiesTag and TeIDInfo sit in the openapi.resp response package. The auth layer and the Huawei eID provider depend on them, so authentication ends up coupled to the open-API response package. These types should come from the auth API package instead, so auth code depends only on its own contract.

Right now this provider file imports TeIDAbilitiesTag and TeIDInfo from cn.telvotec.mobile.opensdk.openapi.resp, next to the auth classes AbilitiesHolder, EidProvider and ResultHolder. The abilities wrapper and the provider interface in the auth package also import these types from openapi.resp. The abilities wrapper takes TeIDAbilitiesTag and the provider interface takes TeIDInfo. This is a package-boundary problem rather than a behaviour bug: the auth contract borrows its data types from the open-API response layer. I am moving both types to cn.telvotec.mobile.opensdk.authapi and updating every importer together. Keeping aliases or duplicates in openapi.resp would be the other route, but two copies of the same types would drift apart.

Because only the package changes, the class bodies should not need edits. Other importers of the old package, probably the openapi module itself, still need a look. If any reference is missed, the build fails to compile, and a clean build is the main check. A test could confirm the Huawei provider still fills ResultHolder and AbilitiesHolder correctly.